The board test spells out java.util.Arrays in full at each assertion on the grid row, which clutters those lines. It should read like the rest of the test code, which names its classes through imports, with the same checks and no change in behaviour.

The clear-and-refill test checks two snapshots of the board. It compares the first five cells of grid[7] against -1, -1, -1, 6, 1 after the clear, and the first five cells of now[7] against 6, 1, 4, 6, 1 after the refill. Both times it copies the slice with a fully qualified java.util.Arrays.copyOf, while java.util.Random and the JUnit classes come in through imports. I want a plain java.util.Arrays import beside Random so both calls can say Arrays.copyOf. I am not using a static import of copyOf, because a bare copyOf hides which class it comes from, and this file already statically imports the Assert methods.

Nothing in the logic changes: the same slices are compared against the same expected arrays. The one risk is a name clash with some other class called Arrays declared in this file, which probably does not exist but still needs a look. I am tidying the imports in PhoneTest at the same time. Running the test again should be enough to confirm that both array assertions still pass as before.